Two problems in the direct-scoring and lineup code. When innings overs are typed with a trailing dot, such as "5.", saving the score fails instead of asking the user to finish the entry. Overs like "20.3" in a 20-over match are accepted because only the whole-over part is compared against the match limit. Both cases should be rejected with a clear message.

Separately, trimming substitutes from a lineup can drop it below the players-per-team count when there are fewer extras than the substitute count. Trimming should never leave a team short.

In the direct-scoring validation chain, the innings overs fields are checked in sequence. For text that contains a dot, the code splits on "\\." and parses index 1 to check that there are no more than 6 balls. It then parses index 0 and compares it to `OverinMatch`. Java's `split` drops trailing empty strings, so "5." yields a one-element array. The ball check then indexes past the end and throws instead of showing a toast. So the user gets a failure rather than guidance.

I want an explicit guard for text ending in ".", for each innings. It shows "Give Innings2 Overs" or "Give Innings1 Overs". It has to sit before any branch that reads `split(...)[1]`. Because the chain is else-if, placing it right after the tie check ensures the later parsing never sees the malformed value. I keep the existing messages and order for everything else.

The over-limit check only compares the whole-over part with `OverinMatch`. So "20.3" in a 20-over match passes, because 20 is not greater than 20. Comparing whole overs with `>=` would instead wrongly reject "20.0". I convert to balls, overs times 6 plus the ball part, and compare against `OverinMatch * 6`. That accepts "20.0" (120, not above 120) and rejects "20.3" (123). By this point the earlier branch has already rejected more than 6 balls, so the ball part is at most 6. The branch for text with no dot keeps its plain whole-over comparison, which is already correct.

The lineup trimming runs only when a list is longer than `players_per_team`. It then removes `m` entries from the end, walking backwards from `m1Size-1`. `m` is probably the substitute count, judging by the comment's example. If the excess is smaller than `m`, it removes too many. With 12 players, 11 per team and `m` of 2, it leaves 10. If `m` were larger than the list, it could even index below zero.

Rather than compute `min(m, size - players_per_team)` up front, I add a second loop condition, `m1Size - i > players_per_team`. This stops removal as soon as the remaining count reaches the limit. The backward index `m1Size-1-i` stays valid because `m1Size` is captured before the loop. I apply the same bound to lineup2 and update the comment to say "up to m" entries, never going below `players_per_team`.

Tests should cover several cases:
- "5." in either innings field gives the "Give InningsN Overs" toast and no exception.
- "20.3" against a 20-over match is rejected with the maximum-overs message, while "20.0" and "19.6" pass that check.
- A lineup of 13 with 11 per team and 2 substitutes ends at 11.
- A lineup of 12 with the same settings also ends at 11, not 10.
- A lineup of 11 is left untouched.